The Sirius app's program list has to build and run on an older Java runtime, probably Java 6. Today it uses the newer file API to read the program file and save it back, so it can't be compiled or started there. Loading and saving must keep working as they do now: same ISO-8859-1 encoding, same split into programs at header lines, and an unchanged list when a file is saved and read back. Other application classes need the same treatment.

In the constructor, MProgs reads the whole file with Files.readAllLines in ISO-8859-1. Each line is matched against HEADER: a match starts a new MProg, and other lines go into the current prog's lines. Saving builds one list of strings and writes it with Files.write. Both calls come from java.nio.file, which the older target lacks. I'll read through a BufferedReader over an InputStreamReader with the "ISO-8859-1" charset name, calling readLine in a loop, and close it once the loop ends. For writing I'll use an OutputStreamWriter over a FileOutputStream with the same name, which truncates the file just as Files.write does. Using the charset name instead of the StandardCharsets constant is needed because that class is also missing on the target. The UnsupportedEncodingException it can throw is an IOException, so the existing catch blocks handle it.

readLine splits on \n, \r and \r\n just as readAllLines does, so parsing doesn't change. Writing does change: Files.write ended each line with the platform separator, and I'll always write "\n". I should check that whatever consumes these files accepts that. The rest of the application needs the same treatment: FileUtils.copyFile becomes a plain stream copy, and lambdas become anonymous classes. A test should round-trip a file containing Latin-1 characters and several headers, and check that programs and lines come back identical.